Two problems in the OkHttp helper. First, a form-encoded POST whose params map has a null key or value loses data silently. The forEach throws at the null entry and the exception is only logged. Entries already processed stay in the body, later ones are dropped, and the request is still sent, so what arrives depends on map iteration order. Only the null entries should be left out, and every other entry should still go in.

Second, building per-timeout clients from the shared builder under concurrency can give a client the wrong settings. That needs to stop.

The form-body path iterates params with forEach and calls key.toString() and value.toString() directly. A null key or value throws a NullPointerException partway through. The surrounding try/catch only prints the stack trace, so the body keeps whatever was added before that entry and loses the rest, and the request goes out anyway. My fix is to skip entries whose key or value is null inside the lambda and add all the others. The catch stays in place for anything else that might throw. I also rewrite the comment so it describes the new behaviour. A test should use a map with a null value placed among non-null entries, ideally with several orderings, and assert that every non-null pair is in the FormBody and the null one is absent. A null key is worth a separate case where the map type allows it.

In the client factory, every per-timeout client is configured on OkHttpClientBuilderLazyHolder.INSTANCE. That is one shared, mutable builder, and each call sets dispatcher, connection pool and timeouts and then calls build(). If two threads do this at once with different timeouts, one thread's setters can land between the other's setters and its build(). A client could then end up with another timeout's read/write timeouts or dispatcher.

The existing comment already says every setting must be set on every path. Building a fresh builder per call would be one option, but it would drop whatever shared state the holder exists to provide. So I synchronize the whole setter-and-build chain on the INSTANCE object. I still need to check that any other code configuring or building from INSTANCE uses the same lock. It is also worth confirming how okHttpClientMap and the code around the factory handle concurrent callers.